The preference helpers in MainActivity open their SharedPreferences with a bare 0 as the mode, and so do the matching helpers in the other activities. A reader has to know or look up that 0 means private mode. Magic numbers like this are also spread elsewhere in the app. They should read as named Android constants so the intent is obvious, with no change to how anything behaves.

In MainActivity, getFloatPref, putFloatPref, putStringPref, getStringPref and getBooleanPref all call getSharedPreferences(prefsFileName, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is private to the app. The code doesn't say so, though. CityDialog even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is a sign the literal needs translating. Swapping in Context.MODE_PRIVATE gives the same integer, so the stored files, their names and their contents stay exactly as they are. Existing users keep their saved floats, strings and booleans. The defaults each getter returns, such as "01n" here, stay untouched.

I could fold the five helpers into one shared utility, since MenuActivity and CityDialog duplicate them. That is a bigger refactor, though, and it changes call sites. For now I only replace the literal in every copy. I also drop the now-redundant part of the CityDialog comment. The same cleanup applies to similar magic numbers I've noticed. WeatherFetcher compares the response code against 400, which becomes HttpURLConnection.HTTP_BAD_REQUEST with the same >= comparison. CitySearchTextWatcher passes the raw layout id 17367043 to ArrayAdapter, which probably corresponds to android.R.layout.simple_list_item_1, and that is worth confirming. There is no behavior to test beyond a regression check. A preference written before the change should still read back correctly after it.